On the train query screen, if the request for English station names fails, nothing happens. The loading dialog stays open and the station spinners stay empty, even when stations are already cached from an earlier visit. It should fall back to the cached stations, as it does when the station request itself fails. Separately, picking a time of midnight shows "0 AM" instead of "12 AM".

In the observer for the English-name resource in UiTraQueryFragment, the Success branch saves the stations and calls DialogHelper.dismissDialog(). The ResourceState.Failure branch is empty, so the dialog never closes and no adapter is set. The station-request failure path already has a fallback, setTrainStationAdapterFromDB(). Reusing it here keeps both failures consistent and avoids a second way of building the spinners. After it, I call dismissDialog(). Once the first opening has filled the cache, the reopened screen's departure spinner should hold those two cached stations, not a null adapter. With an empty cache, the spinner adapter stays null, the dialog must close, and button_trainQuery must be disabled. I still need to confirm that setTrainStationAdapterFromDB handles an empty table that way, and the tests should assert all three outcomes.

In onTimeSet, the label uses hourOfDay > 12 ? hourOfDay - 12 : hourOfDay, so hour 0 prints as 0. I switch to hourOfDay % 12, mapping 0 to 12, so midnight reads 12 AM, noon 12 PM, and 13 reads 1 PM. The HHmm timeString stays 24-hour, and I update the comment to match.